The chat activity builds and relabels messages using bare integers for status and direction: 2 for "received OK", 4 for "ready to send", 5, 6, 7, 3, 0, and direction 1. A reader has to know the Message model by heart to follow the history loading, the sending paths or the over-length text check, and a mistyped number would pass unnoticed. Please make these call sites use the named status and direction values the Message model already provides, so the intent reads directly from the code. Nothing the user sees or the database stores should change.

Every place in this activity that creates a Message goes through MessageConversionUtil.messageConten2Message, passing a status integer and a send flag. Local or incoming content, such as the robot welcome text, the product web card, system notices, status pings in onStop and onPause, robot prediction and robot evaluation messages, gets 2 with the flag false. Outgoing content, such as text, image, video, voice and the robot-begin message, gets 4 with the flag true. The history loader relabels rows in memory: an outgoing row (direction 1) with sent status 5 becomes 7, an incoming row with sent status 1 gets received status 3, and in the older-page loader every direction-1 row becomes sent status 6 and every other row gets received status 2. The text path also sets sateType to 0 when the text length reaches 200, and to 4 otherwise.

None of this is wrong as such, but the numbers mean nothing on their own. The same parameter holds a received-side value in one call and a send-side value in the next. The only hint about which is which is the boolean next to it. The inline comments ("sent status 5 are shown as 7") just restate the numbers without explaining them.

Message appears to already declare named values for these states: RECEIVED_STATUS_READY, RECEIVED_STATUS_SUCCESS, RECEIVED_STATUS_ERROE, SEND_STATUS_READY, SEND_STATUS_UPLOAD, SEND_STATUS_SUCCESS, SEND_STATUS_ERROE, and DIRECTION_VISITOR_TO_OPERATOR. I want to swap each literal for the one whose meaning matches how it is used here. The received-side name goes where the flag is false, and the send-side name where it is true or where setSentStatus is called. The misspelled ERROE names are what the model exposes, so I use them as they are and leave renaming them to another change. I could add local constants in the activity instead, but that would create a second source of truth that can drift from the model. Using the model's names is the smaller and more honest choice.

The one real risk is a value mismatch. This has to stay a pure rename, so before editing I need to confirm in Message that each constant equals the literal it replaces: SUCCESS received is 2, READY send is 4, UPLOAD is 5, send ERROE is 7, received ERROE is 3, send SUCCESS is 6, received READY is 0, and the visitor-to-operator direction is 1. The sateType branch needs particular care. The 0 goes with sendState false, so it is a received-side "ready", while the 4 is send-side. Mixing these up would silently change how the over-length reply renders. The incoming-row check in the history loader compares direction 2 and sent status 1. I am not confident which named values those map to, so I leave that comparison as it is rather than guess.

No other file needs to change, because the constants already exist on Message and the converter's signature stays the same. The comments near the history loader still describe the numbers correctly, so they can stay.

A test should show that behaviour is identical before and after. It should cover four things: loading history that has an outgoing row in the uploading state, which should show the error state; the older-page load, which should mark outgoing rows sent-success and others received-success; a 200-character text, which should produce the system reply with the received-ready status and no send; and a normal text, image or voice message, which should start in the send-ready state. Checking that the constants equal the old integers is enough to prove this at the unit level.